The create-automation screen has no check that its sections appear in the intended top-to-bottom order. The order is toolbar, condition, action, valid time, icon style, then the create button. A layout regression could overlap sections or push the button off-screen without any test failing. We want a test that catches this.

The existing tests in CreateAutomationTest drive behaviour: clicking btnCreate and checking the toast text and that no dialog opens. None of them look at where views land on screen. I want a layout-order test. It opens the screen for the wall switch from SceneTestCloud.signedInHome(), then measures and lays out the decor view at 720 by 1280 with exact specs. That gives the views real positions under Robolectric, where they might not otherwise be laid out. After that it reads each view's window y-coordinate with getLocationInWindow. I'm asserting on window location rather than getTop because these views probably sit in different parent containers, so their tops aren't comparable directly.

The assertion checks two things. The tops of toolbar, tvCondition, addCondition, tvAction, addAction, llValidTime, iconStyle and btnCreate must be strictly increasing. The last top must be below 1280, so the create button starts inside the window. A strict less-than also catches two views stacked at the same y. The message includes the list of tops so a failure is easy to diagnose. I need an assertTrue import, and View is probably already imported for the file's existing code.